The notification-permission prompt at startup in MainActivity is written against the old permission-group model: its per-permission info list and status constants on the group class. The permission handling now tracks each permission's status differently, so this code must follow it, with unchanged prompting behaviour.

Today MainActivity builds a PermissionGroup for POST_NOTIFICATIONS and reads the first element of permissionGrantInfos, if there is one. When that entry's status equals PermissionGroup.PERMISSION_NEEDS_REQUEST, it stores a flag for neededPermissions and calls ActivityCompat.requestPermissions with request code 3. The group now exposes its entries as a permissions list, and each entry's status is a value of a separate PermissionStatus enum. So the old accessor and the constant on the group both have to go. I keep the same logic: guard against an empty list, take the first entry, and compare its status against PermissionStatus.PERMISSION_NEEDS_REQUEST. I don't add a group-wide check such as isGranted, because the existing comment makes clear that only the first entry decides.

The edge cases stay as they are. An empty group yields null and no request. A fresh entry defaults to needing a request. An entry marked disabled is not re-requested here, although neededPermissions would still include it, since that list only drops granted entries. Other callers of the old names probably need the same update, which is worth a search. A test should pin down two things. Requesting happens with code 3 and the flag is set when the entry needs a request. Nothing happens once it is granted.